Call sites that make a row clickable or give it a background go through single-letter helpers like `androidx.compose.foundation.a.c` and `a.a`. Readers cannot tell what these helpers do. The wanted outcome is that every such call reads by its purpose, with behaviour unchanged, so the UI code is easier to follow and review.

Right now ChoiceListLambda builds the option row's modifier by calling `androidx.compose.foundation.a.c(ModifierCompanion.INSTANCE, false, null, show, 15)`. The same `a.c` call appears in ConfigPaths, SnackbarLambda and SettingsContent, always taking a modifier, a boolean, a null, an Action and a trailing int mask. The shape, and the fact that the Action opens editors, dismisses snackbars or triggers imports, tell me it is the clickable modifier. Its sibling `a.a` takes a modifier, a colour and a shape, so it is the background modifier. I'm giving the holder class and both methods descriptive names: `FoundationModifiers.clickable` and `FoundationModifiers.background`.

The rename has to land everywhere at once, or the call sites stop compiling. Besides this file, that means ConfigPaths, SnackbarLambda, SettingsContent and ReplayListKt, plus any other callers I still need to search for. The arguments stay exactly as they are, including the 15 or 14 masks, so behaviour shouldn't change. I'm not renaming `layout.b` or `layout.c` in this pass, to keep the scope small. A build plus a quick check that rows still respond to taps and keep their backgrounds should cover it.